When a network location update arrives, the controller decides between sitting down and adding chips by comparing the pending task id against the bare numbers 300 and 301. Readers cannot tell what these values mean. The dispatch should read by intent so that future edits keep the two flows apart.

Today the location-changed handler logs the new coordinates and then checks mTaskId. A value of 300 sends roomReqAsync.sitDown with currentSeatIndex and the stored longitude and latitude. A value of 301 goes to the add-chips path, where the club picked in the dialog (tempClubInfo) takes priority. The meaning of each number lives only in a nearby comment. These ids are probably also set wherever location permission is requested, so the same literals are likely repeated elsewhere, and a mismatch would quietly drop the action.

I'm comparing against named constants REQ_LOCATION_PERMISSION_SIT_DOWN and REQ_LOCATION_PERMISSION_ADD_CHIPS in place of the literals. They must keep the values 300 and 301 so behaviour does not change. I still need to check where mTaskId is assigned and where the permission result is handled, and switch those places to the same constants. The comment describing task 300 and task 301 can stay. A test should confirm that a location update with each id still triggers sitDown or the add-chips flow respectively, and that any other id does neither.